The dockbar no longer fits the reworked home-screen pages, where the current page is an index instead of a page object. It should still find a free 1x1 spot on the visible page. Its long-click "launcher disabled" check should use the same cached answer as the rest of the launcher.

Today computeDropPosition asks launcher.workspace.getCurrentScreen() for a page, null-checks it, and calls findFreeSpot(1, 1, null) on it. The new Workspace extends ScreenViewGroup, where currentScreen is an int. That class's own code passes getCurrentScreen() to addInScreen and compares it with getChildCount(), so it is a page index now. A null check on it and a method call on it no longer make sense. I therefore get the visible page through getCurrentCellLayout() and ask it for findVacantCell(1, 1, null). I keep the null guard, because that lookup can probably still return nothing before the pages exist, and the method's contract stays "null when there is no current page". I should check that findVacantCell on CellLayout also returns null when the page is full.

onLongClick calls AppContextHolder.isEnabled(getContext()). AppFilter.isEnabled already goes through AppContextHolder.isCachedEnabled(), which is documented as read once. I switch the dockbar to that too, so both places agree and a long click does no context lookup. Behaviour stays the same: when disabled, the click is consumed and setPressedView is not reached. Tests should pin three things: a null result with no current page, a 1x1 cell coordinate on a page with room, and the disabled long click returning true without recording the pressed view.